Tapping an ingredient in the recipe's weighing mode currently passes on whether the tapped row is a header. It should instead pass on whether the user has already started the recipe. The weighing flow needs to know if the recipe is in progress to behave correctly, and the block already learns about recipe state changes but throws that information away.

The ingredient click listener in IngredientsBlock calls onWeighingIngredientClick with the grouping functional id, the recipe functional id, the ingredient, and the lambda's isHeader flag. The receiver's last parameter is meant to say whether the recipe is started, so a header flag ends up there by mistake. Meanwhile onRecipeStateChanged has a parameter named isFavorite and an empty body, so the block never stores recipe state. I'll rename that parameter to isRecipeStarted, since that is what it actually carries. I'll keep it in a new field, mIsRecipeStarted, and have the click lambda read that field instead of isHeader.

The lambda reads the field when the click happens rather than capturing a value at bind time. That way a state change after binding still reaches the next tap without rebinding the view. Before any state callback arrives, the field defaults to false. isHeader is then no longer passed along, so I should check that header taps are not expected to be handled differently downstream. A test should bind in weighing mode, call onRecipeStateChanged(true), tap an ingredient, and check that true is forwarded. It should also check that false is forwarded by default and after onRecipeStateChanged(false).